Two pieces of tile and path logic go out of range. Marking a pixel rectangle on the tile grid sometimes leaves out the last tile it overlaps. This happens when the rectangle does not start on a 16-pixel boundary, so flags are missing on tiles that the area really covers. Separately, skipping past path nodes behind an actor can read one node beyond the end of the path. Both should stay within the real tile and node ranges.

In markArea, x and y begin at an arbitrary pixel and advance by a flat 16 each step, while tileX and tileY are counted separately. If the start is unaligned, the last partly covered tile can be skipped. With x = 8 and width 10, endX is 18, so the loop runs once at x = 8, exits at 24, and tile 1 (pixels 16 and 17) never gets the bitmask. The fix is to snap to the next tile boundary after each step, using (x & ~15) + 16, and the same for y. The first step moves to the boundary and later steps are plain 16s, so each touched tile is visited exactly once. That is simpler than working out a tile count up front, and the separate tileX/tileY counters stay in line with it. I also need to fix the doc example, because x = 8 with width 20 will now visit 8 and 16. I still need to check that y is reset to startY for each column, since the snapping has to restart from the unaligned y. A test should cover an unaligned start that ends a few pixels into the next tile, an aligned start, and rectangles that partly fall off the map.

In the path-advance loop, the bound i + 3 < ((pathCount + 1) << 1) lets path[i + 2] and path[i + 3] index one node past the last valid one (path[2*pathCount] and path[2*pathCount + 1]). That compares against whatever sits there. Tightening the bound to pathCount << 1 keeps both nodes real. A test should check a path whose final node lies across the actor.